In FarmActivity's onCreateDialog, both date-picker cases build a DatePickerDialog, store it in a temporary local that is used once, and then return it. A few lines also end in trailing whitespace. The code should return the dialogs directly, so the method is shorter and lint stops flagging the redundant variables. Behaviour must stay the same.

In onCreateDialog, the DATE_PICKER1 and DATE_PICKER2 cases each create a DatePickerDialog with `this`, their own listener (datepicker1 or datepicker2) and the shared year, month and day fields. Each assigns it to a local (datePickerDialog, datePickerDialog2) and returns that local on the next line. The locals add nothing. They are the usual "local variable is redundant" warning, and the lines that create them carry trailing spaces.

I'll return each new DatePickerDialog straight from its case, keeping the same constructor arguments. The cases have no break, but each still ends in a return, so nothing can fall through, and the fallback for other ids below the switch is untouched. This is only a tidy-up. The listeners, the dialog ids and the fields passed in all stay as they are. A test would only need to confirm that each id still produces a dialog tied to the right listener and starting on the current date values.